The square-image "now playing" screen has fallen out of step with the shared helpers it depends on. The playback controller, permission helper and callback, app-level navigation and media utilities, and the shared app state now use new, consistent names. This screen still calls them by their old names, so the project no longer builds. I want the screen to work exactly as before against the current helpers: permission prompt, share, shuffle, repeat, seeking, duration display, album and artist navigation, playlist entries and the cached background. That matters because the other now-playing screens and the main library screen are already being brought in line.

Right now this activity calls helpers by names they no longer have. It asks for storage through PermissionHelper.askForPermission and implements permissionGranted and permissionRefused on its PermissionCallback. It navigates with AppHelper.openAlbum and openArtist and reads playlist data through AppHelper.getStringPairs. It builds the share intent with MediaUtils.createShareTrackIntent. It drives playback through PlaybackController.cycleShuffle, cycleRepeat, seek and duration. In applyBackground it reads the cached background from appConfig.blurredDrawable. The helpers and the shared state now expose requestPermission, onGranted and onDenied, openAlbumDetail and openArtistDetail, getPlaylistEntries, getShareIntent, cycleShuffleMode, cycleRepeatMode, seekTo, getDuration and backgroundDrawable, so every one of these call sites has to follow.

One option is to add the old names back on the helpers as thin aliases. That would keep this file untouched, but the point of the renaming is one vocabulary across screens. DataActivity and the classical now-playing screen are being moved to the new names too, so aliases would only leave two names for the same operation and let them drift apart. I would rather update this screen directly. Each call keeps its arguments and the surrounding logic, so behaviour should not change.

Some details need care while renaming. The seek bar listener still forwards only when fromUser is true, so programmatic progress updates never seek playback back onto itself. The value passed on is still a millisecond position, because the bar's max is set from the duration in ms. The duration label still divides by 1000 before formatTime, which takes seconds. The int cast on the max remains. In applyBackground, the cached drawable is reused only when both it and appConfig.albumArtBitmap are non-null, and the 200 ms crossfade still runs only when the ImageView already holds a drawable. Only the field name changes there, so whatever writes the background has to use the same renamed field. That probably lives in loadBackground or the shared state and needs a check.

The permission callback keeps its behaviour under the new method names. On grant, if getCurrentAudioId is -1 it starts playback and refreshes before loading content. On denial it finishes the activity. The @Override annotations matter here: if the interface's method names were not updated consistently, the compiler catches it.

The menu handlers that open album and artist detail fill in appConfig fields in a way that is unclear. For the album they set artistId from getAlbumId and artistName from getPath. For the artist they set albumId from getDateAdded. I am only renaming the navigation calls. Those assignments deserve their own look against what the detail screens actually read, separately from this work.

The first check is that the project builds, since any missed rename shows up as a compile error. Beyond that, tests should cover these behaviours on this screen. A denied permission closes the screen, and a grant with no current track starts playback. A user drag on the seek bar seeks to the dragged millisecond position, while programmatic updates do not seek. Shuffle and repeat each advance one mode per tap and refresh their icons. Share opens a chooser for the current track. A cached background is reused only when both the drawable and the bitmap are present.